When a leg has no intermediate waypoint, the remaining-distance instruction text shows only the distance left on the current step instead of the distance to the goal. The remaining-duration text already uses the goal duration. Distance should show the remaining distance to the goal so the two read consistently.

In the distance provider, the code sums step distances up to a Waypoint2 when the leg holds one (isIntermediateDestination) and formats that sum. Otherwise it falls back to routeProgress.getNextStepDistance(), which covers only the step the user is on. The duration provider's comment says its no-Waypoint2 branch already uses the goal duration from progress. So the two texts disagree: the duration covers the whole remainder and the distance covers just one step. I'll switch the fallback to routeProgress.getGoalDistance(). That is the distance counterpart to the goal-duration path the duration text uses. Summing the remaining steps by hand would only repeat what progress already tracks.

The intermediate-destination branch stays as it is. Both comments that describe the old asymmetry need rewording so they no longer say distance falls back to the next step. A test should build progress with several steps and no Waypoint2, then check that the formatted distance equals the goal distance and not the next-step distance. A second case with a Waypoint2 should check that the summed distance is unchanged.